Several UI test classes each repeat the same start-up routine: log in as ana, wait for the time display, then press centre to start watching. The synopsis tests carry their own private copy of this routine. When the login flow or its timing changes, every copy has to be fixed by hand. The routine should live in one place that all tests share.

Right now SynopsisTest has a private watch() method. It logs in with "ana"/"ana123", waits up to 30000 ms for "timeDisplay", and sends "key DPAD_CENTER". After that it waits up to 10000 ms for "channelName" and stores activity.getVideoFragment() in the fragment field. The first part, logging in and starting playback, is probably duplicated in other tests. I am moving it into the shared base class AppTest as watch(), which means a method of that name now exists on the superclass. Keeping a private watch() here with different behaviour would be confusing, and it may no longer compile depending on the base method's visibility. So I am renaming the local helper to enlarge(). That name also fits what it actually adds on top of watching: the enlarged player showing the channel pager.

enlarge() calls the inherited watch() and keeps the channelName wait and the fragment capture. The three tests call enlarge() instead of watch(), and their behaviour should not change. In AppTest I need to make sure watch() keeps the exact same login credentials, the 30000 ms timeout and the key press, so the timings stay the same. Other test classes that have their own copies should switch to the shared method too. That part still needs a look across the project.